The file-handling service does not build: its message handler is declared and created under the name `HandleFileService$HandleHandler`, and that does not resolve to any class the compiler can use. Clients therefore can neither register for replies nor cancel a running encrypt/decrypt job. The service needs a working handler that registers the reply target and supports cancelling without cutting off the file in progress.

Right now `onCreate` builds `messenger` around a handler typed with the unclear name `HandleFileService$HandleHandler`. The compiler cannot resolve that dollar-qualified name, so nothing ever services incoming messages. From how the rest of the service probably uses its state, message 1 should store `msg.replyTo` in `replyMessenger` and set `finished` so `waitAndStop` stops waiting. Message 2 should set `cancelled`, which the work loop probably checks after each item, so the current file completes before the job stops. I still need to confirm that those fields exist and are read where I expect.

I will define `HandleHandler` as a private static nested class extending `Handler`, with an explicit reference to the service, and point the field and constructor call at it. A non-static inner or anonymous handler would also work, but it holds an implicit outer reference that lint flags as a leak risk. The explicit reference is fine here because the handler lives no longer than the service. The no-arg `super()` binds it to the looper of the thread running `onCreate`, not the IntentService worker, so messages still arrive while the worker is busy or blocked. A test should send `what` 1 and 2 and check that `replyMessenger`, `finished` and `cancelled` are set, and that any other `what` changes nothing.